The match flow classes call the platform dialog, ad and service layer through names that don't match across the code. BattleScreen2 and NetworkPlayer use event-style names such as onFirstRoundFinished, postAction and onMatchFinished. MultiplayerMatch uses single-letter calls like dialogs.c() and platform.b(). None of these says what actually happens, such as loading or showing an interstitial ad, submitting a score or showing a toast. The task is to give every caller one descriptive vocabulary that says what each call does. This makes the match flow readable and keeps the match classes consistent with one another.

Today BattleScreen2 drives a local two-player match. On entering a player's turn it calls setupRound on the round screen. After player B's first round it calls dialogs.onFirstRoundFinished. After round 3 it routes match results through dialogs.postAction with a ShowResultsCallback, and when the match ends it calls dialogs.onMatchFinished before game.showResults. In NetworkPlayer and MultiplayerMatch the same operations appear under other names, and some are opaque letters. The underlying behaviour is an interstitial ad. It is loaded after the first round and shown before the final results, with the results screen as its continuation. The current names hide that.

I'm defining a single dialog interface whose methods describe the effect: loadInterstitial, showInterstitial, showToast, onPlatformHook. Alongside it go matching descriptive names elsewhere: startLevel on the round screen, setRoundInfo on the results screen, and submitRoundScore and submitMatchScore on the platform. In BattleScreen2 the edit is purely a rename at each call site. The control flow stays the same. The roundNumber == 1 check still triggers the load, and roundNumber == 3 still defers the switch to match results through the action instead of calling setDirector directly. The arguments passed, including the false/0.0f to the results screen, are unchanged. I'm renaming rather than adding wrapper methods with new names, because wrappers would leave two vocabularies in place.

The dialog implementations, the round screen's method and the results screen's setter all have to change in lockstep. Otherwise nothing compiles. Tests should pin down ordering. The interstitial is loaded only after round 1. Match results appear only once the showInterstitial action runs on round 3. onPlatformHook fires before showResults at match end.